Dropship pickup tasks can be lost. When a visit's sync succeeds, every locked task on that visit is marked synced, even a task that was locked while the sync was running and so never went out. Only tasks that were actually sent should count as synced. Any others should go out with the next sync.

Today markSynced(visit) reloads lockedTasks(visit) after the sync returns and sets isSynced on all of them. That reload happens after the network call. A pickup task the rider locks during that window is picked up by the query and flagged synced, although it was never part of the request. It then drops out of every later sync. The fix is to pass in the list of DropshipPickupTasks that was actually sent. In SyncFulfilmentUseCase that is dropshipPrepaidPickupTasks, and that call site needs updating. Only tasks whose productId appears in one of the sent grnItems get marked.

I considered snapshotting entity IDs instead. Matching on productId reuses what the sent model already carries and needs no new plumbing. The edge case is that a product re-locked mid-sync with the same productId would still match. A test should lock a task after the payload is built and assert it stays unsynced and is sent next time.